When the contact detail screen restores a contact's saved actions, re-checking those boxes sometimes saves the same action a second time. Restoring the stored selection should save nothing, so the contact's action list is not duplicated or reordered just by opening the screen.

In the loop that fills the action buttons, the code detaches the listener from actionChecks[i], checks actionChecks[enabledActions.get(i)], and then reattaches the listener to actionChecks[i]. Slot position i and the stored action id are different things. Whenever they differ, the box being checked still has actionCheckListener attached. That listener fires and probably records the action again. Meanwhile box i loses and regains its listener for no reason. The case works only when the stored order happens to match the action ids.

The fix is to detach, check and reattach on the same box, the one indexed by the stored action id. I am keeping the listener-toggling approach rather than adding a "restoring" flag inside actionCheckListener, because the current code already uses this pattern and only indexes the wrong box. The misleading comment gets updated too.

A test should save actions in an order that does not match their ids, for example skype before phone call. After the screen opens, the matching checkboxes should be checked and the stored actions should be unchanged.